In the consultant settings screen, saving one field (meal, domain, start time or end time) sends the other fields from the activity's cached consultantInfo. If that cache is stale or was never loaded, the update can overwrite values already saved on the server or blank them out. Each save should keep the other settings as the server currently has them.

Right now the closure that saves the meal builds its request to setConsultSet from activity.consultantInfo. It reads domain, intro, start_time and presumably the rest through pk(). Those values come from whatever the activity last cached, so a stale or missing cache goes straight into the update. The fix I want is a fresh server read just before the write. I'll call getConsultSet() on the same scope and, when its data is non-null, assign it to activity.consultantInfo. I'll do this in the same coroutine rather than refreshing the cache elsewhere, so the values line up with the write that uses them. If the fetch returns no data, I keep the existing cache instead of clearing it.

The same problem exists wherever setConsultSet is built from the cache. So the domain closure and the start- and end-time picker callbacks in ConsultantSettingActivity get the same fetch. A test should change a field on the server first, then save a different field, and check that the first value survives.